Today the start command can only print a screen reached by a route with extras. There is no way to launch one of the tabs the home screen hosts, such as teletext, small video or the user center, on its own, or to start as a signed-in user. Developers want to open and print these tabs directly from the start command, so each one can be checked without first navigating from the home screen.

Right now AppStart().start() reads the route, extras and png System properties. The existing test sets those three, captures System.out, and checks that the printout contains the title. It never clears the properties afterwards, which would leak into any later test that sets a different combination. I am extending start so that it can also take a fragment name, naming a hosted tab, and a user property for the signed-in account. It will also take a wait property, probably how long to let the screen settle before printing, which the test sets to 1 to keep the runs short. Those parts live in AppStart and the screens it drives, and they still need a look.

For the test, I am pulling the capture-and-restore logic into a helper that takes key=value strings. It splits each one on its first '=' only, so a value like title=今日新闻 stays intact. It also clears route, extras, fragment, user, png and wait in the finally block, so the cases stay isolated. The test should pin down that each tab prints its own content: the route title, the teletext headline, a small-video item for channel 12, and the user's name for a given phone number.